The splash screen's startup steps all carry a stray "2" suffix: checkPushStatus2, checkServerStatus2, checkAutoLogin2, getMenuAndAppVersionInfo2, goMainActivity2, showPermissionAgreeDialog2, saveUpdateChoiceDate2, getTodayFormattedDate2, and the public restartActivity2 that the notification entry point calls. The suffix suggests a second version that doesn't exist, it doesn't match the names the methods log for themselves, and it makes the flow harder to read and search. The names should be plain, without the suffix, including the public restart entry point. Callers and comments should be updated to match, and behaviour must not change.

Today SplashActivity runs its startup as a chain of callbacks. The network check retries and then calls checkPushStatus2. Push registration then leads to checkServerStatus2, and that calls checkAutoLogin2 unless the server blocks the user. Next come getMenuAndAppVersionInfo2 and finally goMainActivity2, which can detour through showPermissionAgreeDialog2 when the permission agreement flag is missing. Helpers saveUpdateChoiceDate2 and getTodayFormattedDate2 back the "dailychoice" update logic. The static restartActivity2 is the public entry that other components use to restart the splash screen with push data.

The odd part is that each method already logs under the unsuffixed name. For example, checkPushStatus2 logs "checkPushStatus()", saveUpdateChoiceDate2 logs "saveUpdateChoiceDate() : ...", and showPermissionAgreeDialog2 logs "showPermissionAgreeDialog()". So the log lines and the code disagree, and anyone grepping from a log line to the code lands nowhere. Where the suffix comes from is unclear. I'm treating it as noise.

I'll drop the suffix on every one of these methods and update every call site inside the class. That covers the network-retry success branch, the server-status callback, the login-check callback, the version-info callback, and the GCM registration callback. It also covers the push-agreement callback in all three places it proceeds: the dialog button, the else branch, and the catch block. Beyond those, it covers the permission dialog's dismiss listener, the dailychoice branch of checkAppVersionUpgrade, and the update dialog's non-force path. The alternative is to keep the suffixed names and change the log strings to match. That would keep a meaningless suffix on a public API, so renaming the methods is the better fix. Adding unsuffixed wrappers that delegate to the old names would just double the surface for no gain.

restartActivity2 is public static, so it's a rename that reaches outside the class. StartFromNotificationActivity calls it when taskStatus is -1, and that call has to change in the same step or the build breaks. Other callers of restartActivity2 elsewhere in the project probably exist, and I still need to search for them before renaming. goMainActivity2 is protected, which means a subclass could override or call it, and that also needs a look across the project. The private ones are contained, and the compiler will catch any miss.

Comments matter too, because several describe the flow by method name. One says a success on any attempt continues with checkPushStatus2. Another says a null URL means checkServerStatus2 is not reached. Others say that "N" without content falls through to checkAutoLogin2, that goMainActivity2 validates moveUrl, and that the dismiss listener re-enters goMainActivity2. Leaving these stale would reintroduce the confusion, so they get the new names too. The comments' claims about behaviour stay as they are, since nothing in the logic moves.

Edge cases are mostly about overloads and collisions. I need to check that no method with the unsuffixed name and the same signature already exists in the class, or the rename would fail to compile or silently pick a different target. Reflection or string-based lookups of these names seem unlikely, but I should grep for the literal names. Verification is mainly the build plus a search showing no remaining "2"-suffixed references. A test for this change should lock down two things. First, SplashActivity.restartActivity exists as a public static method with the same five parameters (Context, moveUrl, msgType, msgId, roomType). Second, launching from a notification with no running task still routes through the splash screen and forwards the URL to the main screen unchanged.